Parcelling a RedPacketBean crashes when coupon_money, use_type or selected is null, because the write step force-unwraps them. These fields are declared nullable, and red packet data may probably arrive with them unset. The bean should survive parcelling with any of those three fields null and come back with the same values, null included.

Today writeToParcel writes coupon_money with writeFloat(coupon_money!!), use_type with writeInt(use_type!!) and selected as a 1/0 byte after selected!!. Any null among these throws during writing. The parcel constructor reads them back with readFloat, readInt and a byte check, so even if the write succeeded, null could never come back out. The primitive Parcel calls have no way to store null. I could write a separate presence flag before each field, but writeValue/readValue already record the type alongside the value and handle null. That keeps the read and write order the same for all eight fields, and the strings are left unchanged.

On the read side I cast with as? Float, as? Int and as? Boolean, so a null comes back as null rather than failing. This changes the parcel layout, so the writer and the reader have to change together. A test should round-trip beans with each of the three fields null and non-null, including selected false, and check equality.